The settings content classes, including DocumentsContent, are written against opaque, unclear types. They implement P2.e_2, cast remembered click handlers to P2.a_2, and return C2.B_2.a from invoke. A reader cannot tell what these types mean, and the code cannot be checked against the Kotlin function contracts that Compose expects. These classes should use the standard Kotlin function interfaces and Unit directly. Rendering must not change: the same rows, dividers, remembered handlers and trace pairing. Readers and tooling should then see plainly that each class is a composable lambda taking a Composer and an int.

DocumentsContent holds a Context and implements P2.e_2. Its bridge invoke(Object, Object) casts the arguments to Composer and Number, calls the typed invoke, and returns C2.B_2.a. The typed invoke draws three document rows with a divider between each pair. Each row's click handler is remembered in its own replace group and passed to DocumentsUi.docRowFixedFlags after a cast to P2.a_2. From how they are used, P2.e_2 works as a two-argument function, P2.a_2 as a no-argument callback, and C2.B_2.a as the unit return value. The names themselves say none of that, and that is the whole problem.

I plan to replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, written fully qualified. I could add an import block, but qualified names keep the edit local and unambiguous. The same substitution has to happen across the sibling classes: AboutContent, DataStorageRowsContent, NotificationsRowContent and LanguageListContent. LanguageListContent also stores its onSelect callback as P2.c_2, which becomes Function1 in both the field and the constructor. The other changed files probably follow the same pattern. The callee signatures, such as DocumentsUi.docRowFixedFlags and AvatarBubbleKt.SettingsRow_YVnJamc, probably take Function0 already or are updated alongside. I still need to check those, because a cast to Function0 only compiles cleanly if the parameter type accepts it.

Nothing in the rendering logic moves. The replace-group keys stay the same, along with the remembered-value checks, the divider placement and the traceEventStart/traceEventEnd pairing behind isTraceInProgress. One thing needs care. Each remembered handler object must actually implement Function0, or the new casts fail at runtime with a ClassCastException. Today those objects satisfy P2.a_2, so I need to confirm that every handler class stored in these slots implements the standard interface.

For tests, I would render DocumentsContent and confirm three rows with two dividers and no trailing divider. Clicking each row should fire its handler. Recomposing with the same context should reuse the remembered handlers, and a new context should rebuild them. The bridge invoke should return Unit.INSTANCE.